The Retrofit parameter in the MathPix and Symbolab service providers in NetworkModule is named chRetrofitBuilder. That name does not match the qualifier actually in use, @MathRetrofitBuilder or @SymbolabRetrofitBuilder. Because the name is misleading, the generated Dagger factories describe these services as built from a "ch" Retrofit, and anyone reading the code or a stack trace could think the wrong instance is wired in. The parameter name should match its qualifier everywhere, so the wiring reads correctly. Behaviour must not change.

In NetworkModule, each of the four @Provides methods for MathPixService, MathPixServiceKotlin, SymbolabService and SymbolabServiceKotlin takes a qualified Retrofit, but every one names it chRetrofitBuilder. The name was probably copied from another provider. Dagger carries the module parameter name into the generated factory. So NetworkModule_ProvidesMathPixServiceKotlinFactory holds a chRetrofitBuilderProvider field, takes the same name in its constructor and create(), and uses chRetrofitBuilder as the argument name of its static providesMathPixServiceKotlin. Nothing is wrong at runtime. The qualifier, not the name, decides which Retrofit is bound. But the name contradicts the annotation right beside it.

The fix is to rename the parameter after its qualifier: mathRetrofitBuilder for the two MathPix methods and symbolabRetrofitBuilder for the two Symbolab ones. In the factory I'm editing, the field, constructor, create(), get() and static method then all use mathRetrofitBuilderProvider and mathRetrofitBuilder, matching @MathRetrofitBuilder. Another option is to drop the per-qualifier name and use a neutral one like retrofit. That would still hide which instance is meant, so I'm naming it after the qualifier. Doc comments in the Symbolab factories that mention the provider name need the same update.

Nothing observable changes. get() still fetches the Retrofit on every call, and checkNotNullFromProvides still throws NullPointerException on a null result. The hand-edited factories need to stay consistent with what Dagger would produce, because a rebuild will regenerate them from the module. Anything that calls the factory constructors or create() by position is unaffected by a parameter rename. A test only needs to confirm that each factory's get() returns a service created from the Retrofit bound under the right qualifier, and that the component still compiles.